Screens and fragments talk to each other through EventBus events tagged with bare integers such as 5, 17 or 3. The meaning of each number lives only in scattered comments, so senders and receivers easily drift apart. We want every event tag to be named in one shared place, so the intent is readable and mismatches are harder to introduce.

Right now the mobile-binding screen's onMessageEvent checks eventBusModel.getTag() == 5 and then refreshes mTvMobile from UserConfig. The sender, ChangeUserMobileActivity, posts new EventBusModel(5, null) after updating UserConfig. Only the comment says 5 means "mobile changed". Other screens follow the same pattern: AccountSafeActivity also listens for 5, MyAssetActivity for 17, ShopCartActivity for 3, and AddressListActivity both listens for 10 and posts 11. Any typo or reused number goes unnoticed.

I'll put named int constants in one class, EventBusCode, in the constant package. Then I'll swap every literal at both post and receive sites, here using UPDATE_MOBILE. Keeping plain ints, rather than switching to an enum or to separate event classes, leaves EventBusModel and the base onMessageEvent untouched. The values must stay exactly the same, so behaviour doesn't change. Each constant needs to be checked against its old number, and a test should check that a post with UPDATE_MOBILE still updates this label.